The camera video activity, and other screens in the app, look up layouts and view IDs through scattered per-module holder classes such as app.res10.IdRes and media.LayoutIds rather than the app's generated resource class. All screens should resolve their resources one consistent way so they build and inflate reliably.

MVideo5Activity inflates its layout through LayoutIds.activity_video_action_5 and finds its PreviewView through IdRes.pv. Those two holder classes duplicate what the generated R class for com.lorleren.pat already provides. Sibling screens are moving to R.layout and R.id at the same time: MVideoActivity, the integral update page, the discount and registration screens. Importing com.lorleren.pat.R directly, and dropping the two holder imports, keeps this activity in line with them. I'm not adding a new holder class for this module, because that would just bring back the split the other screens are removing. The resource names stay the same (activity_video_action_5 and pv), so the layout files themselves don't need to change.

PermissionHelper's callback interface also needs updating. PermissionListener currently implements PermissionHelper.PermissionCallback, and I'm switching it to PermissionHelper.Callback2. The onPermissionState(int, int) override and the call to requestPermissionsWithCallback with request code 900 and the CAMERA permission stay as they are. I still need to check that Callback2 declares that exact method signature. A test should confirm that the activity inflates, finds a non-null PreviewView, and still routes a permission state of 0 to starting the preview.